The Unity host activity mishandles several media and gallery cases. After StopMusic, pressing play again does nothing, because the player stays stopped. When a registered song fails to load, later registrations and playback end up in a broken state. A song whose MediaStore duration is empty makes the library query throw. Picking a gallery image that has no file path sends a null path to Unity. The player is also never released when the activity is destroyed. Playback should recover cleanly from each of these cases, and Unity should always get a usable reply.

StopMusic calls mp.stop() and then mp.seekTo(0). A stopped MediaPlayer is not in a valid state to seek or start, so the seek is invalid and the next PlayMusic cannot start playback. I will call prepare() after stop() and then seekTo(0), both inside a try/catch, since prepare can throw. I prefer this to resetting and registering the URI again, because the caller expects the same song to be ready to play. In RegisterURI, when an exception is caught, the player is probably left in an Error or Initialized state while mediaInit may still claim it is ready. So in the catch I will set mediaInit to false and call mp.reset() to return to Idle before sending errorCallback. A later RegisterURI call can then call setDataSource again.

The song query parses the duration with Long.parseLong(cursor.getString(4)). An empty DURATION string makes that throw. cursor.getLong(4) returns 0 for a value it cannot convert, and 0 fits here. In onActivityResult, getRealPathFromURI can return null when the image has no DATA value. Log.d would then be given null, and Unity would receive a null message. I will map null to "nil", which matches the cancel reply, and update the doc comment to say so. Finally, onDestroy should call mp.release() before super.onDestroy() so the native player is freed.

The tests should set the shadow player to assert on invalid state. They should cover stop-then-play ending up playing; a broken registration followed by a good one that plays, with only one error sent; an empty duration reported as 0; and an image id with no path replying "nil".